The holdings list is going to show today's profit and today's profit ratio as extra columns. A holding's row data has no values for these columns, so its row does not line up with the wider column layout. Each holding row should carry placeholders for these two columns, so the table fills every column consistently.

Today StockListModel.getData returns twelve values in the holdings column order. That order is name, profit, profit ratio, a null slot, price, another null slot, cost, shares, market value, code, available and the refresh flag. getDataColorList builds a twelve-entry color array, with profit-driven colors and the rest white. The column layout is growing by two columns, today's profit and its ratio. A holding has no figures for today, so its row would come up two values short against the headers. Probably the table then shows empty cells, or risks misindexing when it reads values by column position.

I append "--" twice to the value array rather than null. The existing null slots are probably skipped or treated specially, and "--" reads as "not known" to the user. The color array grows to fourteen so that values and colors stay the same length. The two new entries get the default white from the loop. The javadoc needs updating to describe the new order.

A test should check three things. Both arrays have length 14. Indexes 12 and 13 of the values are "--". The two new color entries are white. I still need to check that whoever consumes these arrays expects fourteen columns in this order.